Several composable content classes, including the receipt screen's content, write node properties (measure policy, composition-local map, modifier) through helpers of their own. This one uses a project-local updater in the runtime package, and others use a call whose meaning is unclear. These are parallel copies of something the Compose runtime already provides, and they make the layout code harder to read and easy to let drift from the library's behaviour. Every node-property write in these screens should go through the Compose runtime's own updater API, and rendering and recomposition should behave exactly as they do today.

Today `ReceiptContent` builds several nested layout nodes: the outer column, a header row, a details block and, when a record exists, a title row. Each node follows the same sequence. The composer either creates or reuses the node. Then `ComposeUpdaters.set(composer, setter, value)` writes the measure policy through `UiNodeOps.setMeasurePolicy` and the local map through `setLocalMap`. The composite key hash goes through `OutlinedHelpers.updateCompositeKeyHash`, but only when `composer.inserting` is true or `rememberedValue()` differs from the hash. Last, `ComposeUpdaters.set` writes the materialized modifier through `setModifier`.

The trouble is that `ComposeUpdaters` is our own copy of a job the Compose runtime already does. The sibling classes (`ComposableSections`, `CarCardContent`, `DetailsScreenContent`) make the same writes through `M.b_2.w`, a name whose meaning is unclear. That gives us at least two spellings of one operation, and neither is the library's. Anyone reading the screens has to confirm that each helper really has the runtime's "apply this setter to the current node" meaning. If one of them ever differs on when it writes, recomposition would drift without anyone noticing.

I plan to call `androidx.compose.runtime.Updater.set` directly, with the same three arguments in the same order, and replace the import of `runtime.ComposeUpdaters` with that one. Another option is to keep `ComposeUpdaters` and have it forward to the runtime. That would keep the extra layer that is the problem in the first place, and it would still leave `M.b_2.w` unexplained in the other files. I am also leaving the key-hash step alone: its guarded call to `OutlinedHelpers.updateCompositeKeyHash` has its own condition, and it is not one of the duplicated setter calls. Keeping this change to the setter calls keeps it mechanical.

The main risk is the argument contract. The local helper took the composer first, then the setter, then the value. I need to confirm that the runtime entry point I call accepts `NodeSetter` as the setter type and expects the same order. If the order is wrong, a measure policy could be passed where a modifier setter belongs, and that might only show up at runtime. I also want to confirm that the runtime's write-on-insert-or-change behaviour matches what `ComposeUpdaters.set` did. A helper that always wrote would show up as extra node updates, not as broken output. The null-record branch, where the details block renders nothing but still opens and closes its keyed group, makes no setter calls of its own for a title node, so it should not be affected.

Beyond this file, the same replacement goes into every content class that uses `ComposeUpdaters.set` or `M.b_2.w`, each with the new import. Once they are all converted I will search the project for remaining callers of `ComposeUpdaters`. Only if none are left can it be deleted, and whether `M.b_2.w` has other uses still needs a look before anything happens to it.

A test should compose the receipt screen once with a current record and once without. It should check that the column, header, details and title nodes get their measure policy, locals and modifier, and that navigation through the back action still works. A second test should recompose with unchanged inputs and check that the tree is identical and no extra node updates happen. That pins down that the runtime updater keeps the old write-only-when-needed behaviour.